On the conso goal follow-up screen, the month calendar under the thermometer does not reliably show its twelve month letters: letters can be clipped, squeezed to zero width, or pushed outside the window. Every month's first letter should be visible, at least a letter wide, and fully on screen, so users can read the year at a glance.

ConsoGoalBannerTest already drives the follow-up screen. It waits for current_cost_amount to show the rounded cost, takes a screenshot, and asserts that nothing is unseen. It then checks that each amount and date sits on one line with its word. Nothing in it looks at the calendar view conso_goal_calendar. So a calendar whose letters collapse or run off the edge still passes. I want the test to pin this down before I touch any layout. The layout cause probably lies in how the calendar items are sized, which still needs a look.

After the screenshot and the unseen check, I take the calendar's children and read each one's calendar_with_cursor_item_first_letter_of_month_text_view. I require exactly 12 letters. Each must be shown and have a width above zero. Its x position from getLocationInWindow must be at least 0, and x plus its width must not exceed the decor view's width. If the check fails, the message lists each letter's text, x and width, so a failure shows at once which months overflow.